Code that configures the empty-state view calls `setType` with bare integers such as 8, 6 and 3. Nothing tells a reader which state (no result, no search result, no network) each number means, and a wrong number goes unnoticed. Every call should name the state it wants.

In `HotTopicFragment.checkEmpty`, when the adapter is null or has no items, the code calls `binding.emptyView.setType(8, null)`, shows `emptyScroll` and hides the recycler. The 8 means nothing on its own. The same number is spread across the assets, wallet, market, OTC and share screens. The all-market search result uses 6 and the no-network views use 3. If anyone changes or mistypes one of these values, the wrong empty state appears and nothing flags it.

I'll give the type values named constants on `TribeEmptyView` and call them at every site, rather than adding a separate enum. An enum would change the `setType` signature and touch every overload. Keeping int constants leaves the behaviour the same, as long as each constant keeps the exact old value. Here that means importing `TribeEmptyView` and using the no-result constant in place of 8. A quick test, or a check in review, should confirm that `NO_RESULT` still equals 8, `NO_SEARCH_RESULT` equals 6 and `NO_NET` equals 3, and that every remaining `setType` call with a literal is converted.